The push notification service calls Firebase and notification-builder methods by single-letter names such as a() and b(). That ties it to one particular library build, and it breaks or misbehaves when the libraries change. Use the public API names instead. Token refreshes must still reach the override, default-topic messages must still be recognized, and notifications must keep the same icon, priority, custom views, auto-cancel and tap intent.

The messaging service reads the sender through remoteMessage.a() and compares it to "DEFAULT". It configures NotificationCompat.Builder with chained a()/b() calls and builds with builder.a(). It overrides a(String) for new tokens. Whatever these letters meant in the library the code was written against, they are not the documented API. With a current firebase-messaging and support library, the token override probably never fires and the builder calls won't compile. I'll map each one by what it is given: the drawable goes to setSmallIcon, PRIORITY_MAX to setPriority, the two RemoteViews to setCustomContentView and setCustomBigContentView (same order), true to setAutoCancel, the pending intent to setContentIntent, and the final call to build(). The token hook becomes onNewToken.

The topic check needs care. getFrom() returns the sender, which for topic messages is the "/topics/" prefix plus the name. So I compare against "/topics/DEFAULT" rather than the bare "DEFAULT" the old accessor was matched to. If I kept "DEFAULT", isDefaultTopic would always be false and the logged-in/default gating would change. Someone should check the server still sends to the DEFAULT topic. The Gradle dependency versions likely need updating alongside this, and other classes may use the same letter-named calls and need a look. A test should send a message from "/topics/DEFAULT" and check it is treated as the default topic. It should also confirm onNewToken reaches the registration path, and that the built notification keeps both custom views and auto-cancel.